AdComparator still ranks ad adapters through AdProduct's getPriority and getPrice, but the rest of the project now reads product data through different accessors. Ranking should use the product's current fields, so ordering stays consistent with the code that builds and caches adapters.

Today the comparator takes two AdnAdapters and looks at their AdProducts. When getPriority is equal, it orders by getPrice descending through Double.compare with the arguments swapped. Otherwise the adapter with the smaller priority returns 1, so larger values come first. Elsewhere, AdProduct and AdnInfo are being read through other names: getPlatformAd, getVersion, serverConfig, store. The comparator probably no longer matches what AdProduct exposes, so I move it over to getMaterialType and getDiscount. I keep the ranking rules as they are rather than reworking the comparison.

Things that stay the same: higher materialType first, ties broken by higher discount, and the 1/-1 returns. I still need to check that getMaterialType returns an integral type, because == and < depend on that. I also need to confirm that getDiscount carries the value getPrice used to. A test should sort adapters with mixed types and discounts and check that higher type comes first, then higher discount within the same type.